The content wrapper's text style comes from an opaque chain, AppThemeLocal.b then .b.m, so nobody can tell which theme style the content text uses. Readers need to see which style applies without tracing field letters. The rendered output must not change.

In ComposableContent.invoke, when shouldExecute passes, the code reads the app theme from the composer through AppThemeLocal.b. It casts the result to AppThemeValues and takes .b.m as the TextStyle. That style goes to ContentColorProviders.provideContentColorTextStyle together with maxWidth and the remembered PaddedContent lambda. The chain hides what it selects. The same theme local is read elsewhere for other styles and colors, so the letters are ambiguous across files.

I'm giving these members meaningful names: LOCAL_APP_THEME for the local, textStyles for the style group, and contentTextStyle for this entry. I'm not adding a helper accessor. This is a rename, so every other reference has to move with it, including ScreenLambda's label style and chip colors. No behavior changes, so the existing rendering tests should still pass. I'd add a check that this composable still receives the same style object it got before.